The onboarding screen's view model factory is wired to the wrong types. The adapter the activity receives implements an unrelated voice/refuel interface, wraps a delegate from an unrelated package, and imports a `Factory` type from the order package instead of Dagger's. So the component's cast, the injector's parameter and the adapter disagree on a single type, and the onboarding chain cannot be built or injected reliably. I want the adapter to present the factory interface the onboarding activity actually expects, backed by the onboarding store provider, so that onboarding view models are created from a step string again.

Today `OnboardingViewModelFactory` implements `CanPlayVoice.NavigateToRefuel`. Its one method, `navigateToRefuel(String step)`, forwards to an `OnboardingViewModelDelegateFactory` from the `assisted` package. It imports `Factory` from `com.quararo.shared_intercity.order`, yet the value it assigns comes from `InstanceFactory.create`, which is Dagger's. Elsewhere, the component casts `factoryProvider.get()` to `OnboardingViewModels.Factory`, and `OnboardingInjector` takes a `CanPlayVoice.NavigateToRefuel`. That gives two different types for the same object, so the injection path does not line up.

I could make the component cast to `CanPlayVoice.NavigateToRefuel` and leave the adapter as it is. But that name has nothing to do with onboarding, and it would carry the confusion forward. Instead, the adapter will implement `OnboardingViewModel.Factory` with `create(String step)`. It will hold an `OnboardingStoreProvider`, which the component already imports, and it will use `dagger.internal.Factory`. The constructor, `provideFactory` and the companion's `create` all change their parameter type together. The null checks stay. The provider still wraps one instance through `InstanceFactory`, so every consumer gets the same adapter. I still need to confirm that `OnboardingStoreProvider.create(step)` returns an `OnboardingViewModel`. Otherwise the forwarding call won't type-check.

Several other places follow. `OnboardingInjector` has to accept `OnboardingViewModel.Factory` in both entry points, and its analytics import moves to `analytics.OnboardingAnalytics`. The component's cast and `provideAnalytics` switch to the matching types. `SharedIntercityOrderViewModelFactory` has the same wrong `Factory` import, and its delegate call probably needs to become `createViewModel`. A test should check that `provideFactory(...).get()` returns the same instance on repeated calls. It should also check that `create(step)` passes the step unchanged to the store provider and returns its result, and that the injector stores that factory on the activity.